The JS bridge class ZsxqJSInterface still calls URL helpers through UrlParser. The rest of the app is moving those helpers onto one shared URL utility, and other classes already call it. This bridge needs to use the same utility so that URL handling stays in one place. Share data fallback and the gallery's check for http image URLs must behave exactly as they do now.

In ZsxqJSInterface there are five calls that go through UrlParser.INSTANCE. Four of them compare getRootDomain of the stored shareData.link with getRootDomain of pageUrl. They sit in the share-data path and in the timeline path, next to the page-URL check. When either comparison fails, the stored title, image and description are dropped and the link falls back to pageUrl. The fifth call is in the image-gallery loop. It uses isHttpUrl to decide which urls become a LargeGalleryActivity.ImageItem. Elsewhere in the app, callers are moving to com.ellerio.quan.utils.UrlUtils through its INSTANCE: getHost2 in the browser activity, and parseUri in the avatar view. So I should point these five calls at UrlUtils.INSTANCE and leave the surrounding logic untouched. I should not introduce a new wrapper here.

UrlUtils needs to expose getRootDomain and isHttpUrl with the same semantics UrlParser had, and I still need to confirm that. That includes how null input is handled, since shareData.link can probably be null. If UrlParser is imported explicitly in this file, the import has to become UrlUtils. A test should pin down two things. First, a link whose root domain differs from the page's is reset to pageUrl. Second, a link on a subdomain of the same root domain keeps its title. Non-http urls must still be filtered out of the gallery list.